The scoped-storage helper in settings.AlbumNames is imported under different aliases in different files: StoragePolicy here, and AppSettingsHolder or StorageMode elsewhere. Readers can't tell these are one object. Every file should refer to it by its real name, and behaviour must not change.

In this fragment, settings.AlbumNames is imported as StoragePolicy. The only use is the isScopedStorage() check in the move path that clears and refills pendingDeletes before requestWriteMedia. Other files do the same with other aliases. CleanFragment, MediaRefresher, MediaProcessor and MediaMover use AppSettingsHolder, and the detail fragment uses StorageMode. So one object goes by three names. That makes it hard to search for and hard to see where the scoped-storage decision is made.

I'll drop the alias and call AlbumNames directly everywhere. I won't pick one of the existing aliases, because that would still hide the real name. This is a pure rename: the conditions and their branches stay identical. I also need to update comments that name the old alias, such as the one in MediaProcessor. Before dropping an alias, I should check that AlbumNames doesn't already mean something else in that file. The same goes for cleanup of other aliases like Player. Nothing new needs testing beyond the project still compiling and the existing move and delete behaviour staying the same under both storage modes.